The smooth streaming live packetizer and the repeater receiver agree on the kind of each repeater item (fragment start, media packet, fragment header, fragment end, clear, plus PlayReady key info and control messages) only through bare integers such as 1, 2, 3, 4, 5, 6 and 100 written separately on each side. Nothing ties the two sides together, so a typo or a new kind could silently desync sender and receiver. Both sides should use one shared, named set of kind values, with the numbers and runtime behaviour kept exactly as they are today.

Right now each audio and video hook in LiveStreamPacketizerSmoothStreaming builds a SmoothStreamingRepeaterHolder, sets its type to 8 for audio or 9 for video, and then calls setRepeaterType with a literal. Clearing uses 5, starting a fragment uses 1, adding a media packet uses 2, setting the fragment header uses 3, and ending a fragment uses 4. On the other side, SmoothStreamerLiveRepeaterReceiver reads getRepeaterType and branches on the same literals. It checks 100 for a control message and 6 for PlayReady key info, then switches on 1 through 5 to call startFragmentVideo/Audio, addFragment…MediaPacket, setFragment…Header, endFragment… and clearFragment….

The problem is not wrong behaviour but coupling without a contract. The meaning of "3" lives only in the reader's head and in the matching case label on the other side. Someone adding or renumbering a kind has to find every literal by hand, and a mismatch would only show up as fragments being dropped into the default branch or routed to the wrong handler.

I'm putting the names on SmoothStreamingRepeaterHolder itself, because both the producer and the consumer already depend on that class. I'm adding REPEATER_START, REPEATER_MEDIAPACKET, REPEATER_HEADER, REPEATER_END, REPEATER_CLEAR, REPEATER_PLAYREADYKEY and REPEATER_MSG. An enum would be more type-safe, but the holder stores and returns an int. Changing that would probably alter whatever is sent between repeater nodes, and it would force a wider rewrite of the getter, setter and any serialization. Named int constants keep the stored value and the wire meaning identical while removing the magic numbers.

The switch statements in the receiver need care. Case labels must be compile-time constants, so each field has to be static final int with a literal initializer, not computed or looked up. The values must be exactly 1, 2, 3, 4, 5, 6 and 100 so that a node running the new code still interoperates with one that is not yet updated. I also have to keep the equality checks in the same order in the receiver, with the message check first, then the PlayReady check, then the audio/video switch. Otherwise the dispatch logic would change.

In the packetizer I'm replacing every setRepeaterType literal in both the audio and video paths, ten calls in all. I'm leaving setType(8) and setType(9) alone. Those are a separate field with their own meaning, and naming them is outside this cleanup. I'm also leaving the addAudioRepeaterItem and addVideoRepeaterItem calls and their boolean flags untouched. The receiver gets the matching substitutions in its message check, its PlayReady check and both switches. Any other code that sets or tests repeater types, such as wherever the PlayReady key item or the control message is produced, still needs a look so it uses the same names.

A test should pin down the numeric value of each constant against the current protocol, so that accidental renumbering fails loudly. A second, behavioural test should build holders through the packetizer's audio and video hooks and feed them to the receiver. It should assert that each kind reaches the matching start, media packet, header, end or clear method on the right track, and that an unknown type still lands in the default branch.